Fetching the questions for a config a second time does not refresh what is stored. Rows whose keys already exist are silently skipped, so users keep seeing outdated question and answer details. A re-fetch should overwrite existing rows, and later reads should return the fresh data.

The doc comment on getAllQuestionsAPI says that questions for configId are inserted before the callback, and that rows with existing keys make the insert fail silently. That is the root problem: a changed question on the server never replaces the local copy. I am switching the save to replace rows that already exist, and I am updating the comment to match. A delete-then-insert approach would also work, but it would briefly leave the table empty and cost more. Replacing is simpler and keeps rows for keys that do not conflict.

Replacing rows alone may not be enough. The DAOs probably keep an identity-scope cache of loaded entities, so readers could still get the old objects. After the save loop I call detachAll on questionDetailsDao and answerDetailsDao so the next query loads from the database. Both calls sit inside the same try block, so an exception thrown earlier skips them. The caught exception is still only printed, as before.

A test should fetch twice with changed question and answer text and check that a query afterwards returns the new text.